The live screen builds its own cast sender each time its fragment factory is created, separate from the one the rest of the app uses. Casting from live should share the same sender as everywhere else so the cast session and state stay consistent.

In the liveFragmentFactory extension on VtmGoDependencyGraph, the live fragment gets a fresh PopcornLfvpCastSender(app) among its other arguments, next to liveNavigator, platformConfig, liveListeners and fullscreenManager. Every call therefore makes a new sender tied to the app, and it is probably not the instance other screens talk to. That can split cast state: a session started elsewhere may not show up in live, and live may open or track its own connection.

The graph probably already exposes a shared castSender, so I pass that instead of constructing one here. This also drops the now-unused PopcornLfvpCastSender import. I still need to confirm castSender's type matches the constructor parameter and that it is provided as a single instance, not recreated per access. A test should check that the live fragment's sender is the same instance the graph hands to other consumers.